The prescription printing code in PrinterUtilsm uses local variable names that make it hard to follow. Some are pinyin abbreviations, like jinejiahang and shenfeng. One is a misspelling: sec where sex is meant. Others are vague, like isadd and data_str, and one local shares its name with the type CutLine. Anyone maintaining the page-padding and footer logic has to guess what each value means. I want these locals renamed to clear English that says what each one holds. The printed output must stay exactly the same.

The print routine takes the last element of allLine as a local called CutLine. The name is the same as its type Printermecinecut80.CutLine, so every read like CutLine.getPager() or CutLine.getPosition() looks like a static call on the class. What it really holds is the final line of the job. Its pager gives the total page count, and its position gives the row on the last page. I'll call it lastLine. The comment above it already talks about "the last cut line", so the new name fits it.

jinejiahang is the number of rows kept back for the totals. It is 2 when PrintConstants.SHOWPRICE is on and 1 when it is off. I'll call it priceLines. It appears in the fit check (position + priceLines + 3 <= 26) and in both blank-line loop bounds, on the first-page branch and the later-page branch. The comments name it too, so they need updating as well, or they will refer to a variable that no longer exists. isadd is the SHOWHEAD flag, default true. It controls the padding and also the "page X of Y" label near the end, so printHead says what it does. Both places that read it must change together. Its type stays the boxed Boolean. Swapping it for a primitive is a separate change I don't want mixed into a rename.

In the signature section, shenfenzheng is the Line built with width 20 over realName, and shenfeng is its list of CellLine chunks. Both names suggest an ID number, but the values are the physician's real name. realNameLine and realNameCells are accurate. The first chunk goes on the signature row, and the loop from index 1 prints the continuation rows. I'll update every .get and .size call so none is missed. A stale reference would simply fail to compile, which is a good safety net here.

In the patient header, sec is plainly a typo for sex. It is assigned in all three branches: the charged bill, the patient record, and the bill fallback. It is read once in the texts array, next to R.string.sex. data_str is really the line holding the phone number and the retail time, so I'll call it phoneLine.

I considered doing more while I'm here. I could merge the duplicated first-page and later-page padding blocks, which are identical apart from where the 3 sits in the subtraction. I could also pull 26 out into a named constant. Both would change how the code is organized and are worth their own review, so I'll leave them alone. These names are all locals, so nothing outside the method can depend on them. The only real risk is a wrong rename that shadows another variable or mixes up two uses. For example, lastLine must not collide with the loop variable line, and it doesn't. I'll also check that no other local in these methods is already named priceLines, printHead, sex or phoneLine.

Since behaviour shouldn't change, a test should compare the sequence of printer service calls before and after the rename for a few fixtures. One fixture should end on page 1 with position 20 and prices shown, where the footer plus one blank line is expected. One should end at position 23, which gives only padding. One should run to several pages. Others should cover SHOWHEAD off, a real name longer than 20 characters with RETAILAUTOGRAPH on, and a charged bill versus a patient record, checking that the sex column prints the same value.